Album cover cells in the grid keep re-running their square-sizing logic on every layout pass of the parent. Each listener is never unregistered, so work piles up as views are created. The cover should be sized to a square once, after the first layout, and then left alone.

Today, in AlbumAdapter's view setup, I register an OnGlobalLayoutListener on the layout's ViewTreeObserver. It reads imageView.getWidth() and copies that into the height so the cover is square. The listener is never removed, so it fires on every global layout pass of the parent. Adapter getView runs again as cells scroll or refresh, so listeners probably accumulate. Worse, if the callback itself changes layout params, it can trigger another layout and run again. The sizing only needs to happen once, after the first pass gives the image a real width.

The simplest fix is to have the listener remove itself as the first thing in onGlobalLayout, using removeOnGlobalLayoutListener(this). Removing it first means a layout triggered by the resize will not call it again. I'll update the comment above it, which currently says the listener stays registered. That method needs API 16, so the project's minSdk still needs a look. An edge case is a zero width on the first pass, which would leave the cover at zero height. A test should check that the callback runs exactly once per view and that the height equals the width.